Lists decoded through the tolerant list serializer only skip bad entries when they come from a JSON tree decoder. A plain JSON string decoder gets the strict list path, so one malformed link, phone, entrance, attribute or fuel price fails the whole payload. Any JSON decoder should get the tolerant behaviour: bad elements are dropped, and a non-array or empty value becomes an empty list. The predicate type should also match what the adapter subclasses pass to the constructor, so the adapters build cleanly.

Today `deserialize` checks only for `JsonTreeDecoder`. Any other decoder falls through to `listSerializer.deserialize`, which filters nothing. For tree decoders, it reads the element with `i()`, reads the array contents through the field `f`, and decodes each entry with `u().a(elementSerializer, jsonObject)`. These names are unclear and tie the class to one decoder implementation. The string-based JSON decoder also implements `kotlinx.serialization.json.JsonDecoder`, but it never reaches the tolerant path. That is probably why payloads decoded straight from text still fail as a whole.

I'll test for the public `JsonDecoder` interface instead and use its documented calls: `decodeJsonElement()`, then `JsonArray.getContent()`, then `getJson().decodeFromJsonElement(elementSerializer, jsonObject)`. This is better than adding a second branch for the string decoder, because the interface covers every JSON decoder with one path. Decoders that are not JSON still use the plain list serializer unchanged. The rest of the contract stays as it is: a non-array or empty array returns `EmptyList.f`, only `Exception` is caught so an `Error` still stops decoding, and a failing element is skipped. The predicate field and constructor parameter change from the raw `Function2` to `wk1`. The Link, Phone, Entrance, Attribute and FuelPrice adapters must pass `unnamed.wk1` instead of `Callback` to match. I still need to check what `wk1` is, and whether anything else builds these adapters with a `Callback`.

A test should decode a JSON string, not a pre-built tree, holding one bad element among good ones, and expect only the good ones back. A tree-based decode should still give the same result. It should also cover a non-array value and an empty array, both returning the shared empty list, and confirm that a decoder that is not JSON still uses the strict list serializer.